When the bidding config has a bad hardware acceleration value in its banner section, parsing stops there. Every section after it, interstitial included, is skipped. A bad value in that one field should be logged and ignored, and the rest of the config should still load.

Right now the banner block calls applyHardwareAcceleration with bannerJsonObject and adsSettings directly inside the large try that covers all sections. The existing comment says an exception there skips every section after it. So a malformed hardwareAcceleration entry throws out of the banner branch and the interstitial section never gets read, even though its data is fine. The banner bids are already set before this call, so they survive. The later sections don't.

I'll wrap only that call in its own try and catch JSONException, logging it through Logger.Default.printLog with the "HeaderBidding: " tag and the exception message. I'm not restructuring the outer try for every section. Other exceptions keep their current skip-everything behavior, and the comment should say so. I'm assuming a bad value shows up as a JSONException, which still needs a check inside applyHardwareAcceleration. A test should feed an invalid hardwareAcceleration value and assert that the interstitial settings still get parsed.